SlyderAdventuresActivity still uses the old ad SDK surface. It imports the logger from its old package and reaches the host context and version name through `getHostApp()`. Other activities in the module are moving to the SDK's unified app-info accessor and the relocated `AdLog`. This screen needs to follow them so the module builds and behaves the same against the current SDK. Launching the turntable screen and reporting `apkversion` to the web page should work exactly as before.

The activity uses the SDK in two places. The static starter `startSlyderAdventuresActivity` builds its Intent from `AdServiceLocator.getSdk().getHostApp().getContext()` and starts the activity with that same context. The JS bridge fills `apkversion` from `getHostApp().getVersionName()`. Logging goes through `AdLog` from `com.cmcm.ad.data.core.base.util.log`. The SDK is being reorganised. Sibling activities that used `getConfig()`, `getContextHolder()` or `getHostApp()` now all use `getAppInfo()`, and `AdLog` now comes from `com.cmcm.ad.data.core2`. This file has to make the same move or it probably stops compiling.

The fix is a direct swap. I point the import at `com.cmcm.ad.data.core2.AdLog` and replace each `getHostApp()` with `getAppInfo()`, keeping `getContext()` and `getVersionName()` as they are. I could wrap the context lookup in a small local helper, but the other activities call the locator inline. Staying consistent keeps the migration easy to review. The intent flags and extras (title, URL, turntable pos id, exchange rate) stay as they are. So do the other JSON fields and the `NEW_TASK` flag, which is still needed because the context isn't an Activity.

One thing needs a look: whether `getAppInfo().getContext()` returns the application context the way `getHostApp()` did. If it doesn't, `startActivity` could behave differently. A test should check two things. Starting the screen delivers the intent with all four extras intact, and the JSON handed to the page carries the same `apkversion` value as before.